The photo picker's item binding formats video durations with a helper that differs from the one the screen-record dialog uses. Duration strings across the app should come from one shared formatter in com.jalvator.community.util, so they always look the same and there is one place to change.

Right now PhotoItemBinding builds durationText with DurationUtils.formatDuration(mediaDuration). RecordBinding builds its status text with TimeUtils.formatDuration(flags). The community util package already has an AppUtils class, and the record dialog is moving to AppUtils.formatDuration. I'd rather point this binding at that same method than keep a separate duration helper alive. Otherwise the picker and the recorder could drift apart in format.

The argument itself doesn't change: the code sets mediaDuration to 0 on the fallback path and passes it straight through. I still need to check that AppUtils.formatDuration accepts the type of mediaDuration and gives the same output DurationUtils did, zero included. File size and date formatting stay on FileSystemUtils and TimeFormatUtils. A test should pin the text for 0 and for a typical duration, so the picker shows exactly what it showed before.